The shared snippet interfaces this data class implements (such as ContentHolder, Identifiable, ActionDataProvider and SpanSizeProvider) now declare their members as Kotlin properties instead of getter and setter functions. V3ImageTextSnippetDataType51 still keeps private fields and overrides getId, getImageData, getTitleData, setSpanLayoutConfig and similar functions, so it no longer matches those interfaces. It needs to implement the property-based contracts again. Callers must keep getting the same id, image, title, subtitles, click actions and span layout config, and JSON parsing of the same keys must not change.

Today the class takes id, imageData, titleData, subtitleData, subtitle2Data, clickAction, secondaryClickActions and spanLayoutConfig as private constructor parameters. It exposes each one through a hand-written override function that just returns the field. setSpanLayoutConfig assigns the field and getSpanLayoutConfig reads it back. Since the interfaces now describe these members as properties, the function overrides have nothing left to override. Keeping a public getter function with the same JVM name as the interface property's accessor would also clash once the interface expects a property.

The plain fix is to turn those constructor parameters into override properties: override val for the read-only ones and override var for spanLayoutConfig. Then the generated accessors satisfy the interfaces and the forwarding functions go away. I keep the @Expose and @SerializedName annotations on the same parameters, so Gson still reads "id", "image", "title", "subtitle1", "subtitle2", "click_action" and "secondary_click_actions" into the same fields. I could instead keep explicit functions and rename the fields, but that only duplicates what a property gives for free. The same move is happening in ImageTextSnippetDataType25, V2ImageTextSnippetDataType33 and FilterDataType9, so doing it here keeps the snippets consistent.

There are a few edge cases. secondaryClickActions is declared as List<ActionItemData>?. The old getter widened it to List<ActionItemData?>? "to fit the interface". A val override may narrow to a subtype, and List is covariant, so the existing type should still be accepted whichever element nullability the interface declares. That needs confirming when it compiles. getQuantity and getCount (which returns cornerRadius) lose their override modifier. That probably means CountProvider's contract also moved to a property, or these functions no longer map onto it. I need to check that the class still fully satisfies CountProvider and that nothing depended on getCount being the interface implementation. The leftover comments about getSpanLayoutConfig and subtitle1 now describe code that is gone, and I should tidy them. These properties become public in Kotlin. Because it is a data class whose members are all constructor parameters, equals, hashCode and copy stay the same.

Beyond this file, the interfaces themselves and every other implementer have to change in step. Kotlin call sites may now read properties directly. A test should deserialize a sample JSON payload and assert that each of these properties comes back from its key. It should also check that setting spanLayoutConfig through the SpanSizeProvider interface is visible on the instance, and that null clears it. Finally it should check that secondaryClickActions keeps its list and stays null when the key is absent.